The user data manager has grown hard to read. It spells out fully qualified RxJava and OkHttp names in places even though the short names are already imported or could be. It keeps an import that Kotlin provides anyway. In four places it stores the fallback version text "0.1.0" in a throwaway local that is used exactly once. I want the file tidied so it reads like ordinary Kotlin and the fallback value is visible where it is used. Nothing about how user data is loaded, sent or reported should change.

The manager works, but parts of it read as if written without imports. The queue-sending chain calls `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full, yet `Schedulers` is already imported at the top. `loadUserVouchersData` and `sendUserDataChange` declare their return type as `io.reactivex.Observable<UserInfoModel>?`, although `io.reactivex.Observable` is imported. `sendUserQueueObservable` returns `io.reactivex.Observable<Response<okhttp3.ResponseBody>>` and builds its early result with `io.reactivex.Observable.just(response)`, while `okhttp3.ResponseBody` is imported too. There is also an explicit `import kotlin.Pair`, which does nothing because `kotlin.*` is imported by default.

The other repeated oddity is the version lookup. Each of the four places that builds a `UserApi` first declares `baseError` or `baseError1` as "0.1.0". It then uses that local only in the `catch (e: PackageManager.NameNotFoundException)` branch of the `versionNumber` or `versionNumber1` try expression. The name says "error", but the value is a fallback version string. Having a separate local in each block, with numbered variants, makes a reader wonder whether the values ever differ. They don't: all four are the same literal.

My plan is narrow. I'll import `AndroidSchedulers` and use the short names for `Schedulers`, `AndroidSchedulers`, `Observable` and `ResponseBody` throughout. I'll drop the `kotlin.Pair` import and put the "0.1.0" literal directly in each catch branch. The lookup is repeated four times, and pulling it into one helper is the obvious next step. I'm holding back on that here so this stays a pure readability pass with no structural change. Deduplicating the version and `UserApi` construction can be its own change, where the differences between the call sites get a proper look.

The edge cases are mostly about keeping behaviour identical. Every signature must keep its nullability: `loadUserVouchersData` and `sendUserDataChange` still return a nullable `Observable`, and callers rely on that. The queue chain already handles the null case with `?: Observable.empty()`. `sendUserQueueObservable` keeps a non-null return type and still returns `Observable.just(Response.success<ResponseBody>(null))` on its early-exit path. The fallback version stays exactly "0.1.0" in all four places, and `e.printStackTrace()` stays in each catch. Removing the `kotlin.Pair` import cannot break any use of `Pair` in the file, because the default import still resolves it. The short names resolve to the same types because only one `Observable`, `Schedulers` and `ResponseBody` is imported.

Nothing outside this file needs to change for it to compile, since no public name or type changes. Related tidying goes on alongside. One example is `UserAccountLoader`, which switches to an imported `Function` and calls `AppConfig.onUserDataLoaded(account)` directly instead of through `.invoke`. Those changes are independent of this one.

Testing is mostly about proving nothing moved. The project has to compile. Any existing tests around loading vouchers, sending user changes and draining the queue should pass unchanged. A test worth pinning down, if one doesn't exist, would force `getPackageInfo` to throw `NameNotFoundException` and check that the built client still gets "0.1.0" as its version. That guards the one literal this cleanup touches in four places. Another test could check that `sendUserQueueObservable` still emits a single successful, empty-bodied response when it takes its early-return path.